The dimension helper offers a method called getDimension2 that rescales dimension resources on large screens. The name says nothing about what it does, and "2" reads like a leftover duplicate of a plain getter. Callers across the fragments can't tell from the name that they are getting scaled values. Rename it to getScaledDimension and update every call site, so that layout code states its intent.

In DisplayHelper, getDimension2 takes a @DimenRes id and rescales the value only when isLargeScreen is set. Smaller screens get the plain resource value. In this fragment, inside the isLargeScreen branch, I read six values through it and cast each to int: the spring handle margin, the top handle height and right offset, and the bottom panel seekbar margin, padding and offset. They go into margin layout params and seekbar settings. The "2" suffix hides that these are scaled values, and readers have to open the helper to learn it. I'm going with getScaledDimension, which matches the method's own comment about rescaling. It also sets the method apart from the plain resource lookup and from convertDimenToPx, which FragmentCrop uses next to it.

This is a pure rename. Behaviour doesn't change, and the int truncation stays as it is. Because it's a public method name, every caller must change together or the build breaks. That covers the Pelvis, Blur, DarkCircle, Skintone, Crop, AutoBeauty and old Landing fragments, including the call through LayoutHelper.getInstance2, and probably other files. Any remaining reference to getDimension2 still needs a project-wide search. A test only needs to pin down that getScaledDimension returns the same values the old method did on large and non-large screens.